The protocol request classes refer to their shared request-parameter map by different names: the nickname request and several others call it mData, while others call it params. This makes the classes hard to read side by side. All of them should use one common name, with request bodies unchanged.

Today makeRequestBodyData2 in ProtocolNickname puts "nickname" into mData. If isSecretHttp() and isEncRequired() are both true, it appends getEncReqJsonString2 of JsonUtil.mapToJson(mData). Otherwise it appends gson.toJson(mData). Then it clears the map so the value does not carry into the next body. Other ProtocolTlife subclasses do the same thing through a map named params. The map is probably inherited from ProtocolTlife, so picking one name there and pointing every subclass at it is simpler than keeping per-class aliases.

I am renaming to serializers throughout this method and leaving the logic alone: the same key, the same encryption condition, the same two serializers, and the clear after serializing. Every subclass that still uses mData or params has to move together, or the build breaks. That includes the notice, question, mission and ticket protocols. A test should check three things: the body holds the nickname in both the encrypted and plain branches, the map is empty after the call, and a second build does not carry over old keys.